CouponHelpPresenterFactory, like the other presenter factories, implements an interface named `g.a.b_2` and takes providers of a type called `i.e.a0.a`. These names are unclear. They say nothing about the factory's contract or about what the third dependency is. They also probably do not line up with the Dagger and RxJava types the rest of the injection setup and the presenters use.

The factories should plainly be Dagger `Factory` implementations. They should accept RxJava's `CompositeDisposable` for the disposable dependency, so the injection graph resolves and readers can see what is injected.

Today `CouponHelpPresenterFactory<V>` implements `b_2<CouponHelpPresenter<V>>`. It holds three public `Provider` fields: `ApiDelegate`, `SchedulerProvider`, and `i.e.a0.a`. The same three types appear in the constructor, the static `create`, and the static `newInstance`. Per its doc comments, the class builds a fresh presenter on each `get()`, and a null provider only surfaces when `get()` runs. The problem is confined to the two unclear type names. `b_2` stands where the Dagger factory contract belongs, and `i.e.a0.a` stands where the presenter's disposable container belongs. Anything wiring these factories against `dagger.internal.Factory` or handing in an `io.reactivex.disposables.CompositeDisposable` probably will not line up.

I will switch the import to `dagger.internal.Factory` and change the implemented interface to `Factory<CouponHelpPresenter<V>>`. Every occurrence of `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. The file already spells the disposable type fully qualified, so I keep it that way rather than adding an import. That keeps the edit a pure type substitution, and an import could be added later as a cosmetic step.

Nothing else in the class changes: not the unbounded `V`, the field and parameter order, the lazy provider handling, or the doc comments. The same substitution applies to `ChatServicePresenterFactory`, `DashboardPresenterFactory`, `ChatsListPresenterFactory`, `PayFeePresenterFactory`, and the remaining presenter factories, or the component will not compile consistently.

I still need to check that each presenter's constructor, `CouponHelpPresenter` included, actually accepts a `CompositeDisposable`. I also need to check that the modules providing the disposable bind that exact type.

A test should pin down three things. First, `create(...)` yields a factory assignable to `Factory<CouponHelpPresenter<V>>`. Second, two `get()` calls return distinct presenters built from the providers' values. Third, `newInstance` builds a presenter from plain arguments without touching any provider.